In the card list screen, the "card" heading at the top of the list sits directly on top of the first row under it, with no gap, so the title and the content run together. Add some vertical space below the heading so it reads as a separate title.

Right now `cardListItems` adds the heading as the first lazy item. It is a bare `Text` built from `Res.string.card.format(2)` and styled with `MaterialTheme.typography.headlineSmall`. It has no modifier, so nothing separates it from the rows that follow: error, loading or success content, depending on `screenState`. I want to put the spacing on the heading itself, as bottom padding of 20.dp. I prefer this over a separate spacer item in the `LazyColumn` because it adds no extra list entry to reason about, and the gap always travels with the title. It also applies the same way whichever state fills the middle rows, and even when no middle rows are added.

This needs imports for `padding` and `dp`. The `paddingValues` parameter is not involved here. A screenshot or layout test should check that the heading's bottom bound sits 20.dp above the next item's top in each screen state.